Banner ads from the GDT source never load today. The loader table has no banner entry for GDT, so a banner request routed to GDT has nothing to handle it. GDT should serve banner placements the same way it already serves rewarded video.

AdLoaderTable wires each AdSource to its ad types through chained register calls. GDT currently registers only REWARD_VIDEO, with RewardVideoAdWorker. A lookup for GDT plus BANNER therefore finds no loader class. What that lookup returns or throws still needs a look in AdSource. Either way, GDT banner slots are unusable. The fix is one more register(BANNER, …) call in the GDT chain, pointing at a native-express banner worker, NativeExpressBannerAd. That class is probably being written alongside this one, and it needs to follow the same constructor and loader contract that AdSource uses to instantiate the other workers.

Registering it here matches how every other source declares its capabilities. A special case in the dispatch code would scatter that information. Registration order in the chain probably doesn't matter, but I should check that register doesn't overwrite or reject duplicate types. A test should resolve GDT/BANNER to the new class and confirm that GDT/REWARD_VIDEO still resolves to RewardVideoAdWorker.